The pipe-field method in Funktionen, which reads and replaces fields of a "|"-separated string, makes local copies of its parameters: szTMP of szIns and iID of iId. The copies add nothing. They only make the code harder to follow, because the same value appears under two nearly identical names. The field-count check also wraps an int length in Integer.valueOf for no reason. I want the method tidied so that it works directly on its parameters, with comments that match the names used. Every mode must behave exactly as it does today.

Right now the method copies szIns into szTMP and iId into iID at the top. It then uses only the copies in modes 1, 10 and 2 to index aText, drive the skip loops and test for the "!!" trim marker. Neither copy is ever reassigned, so each is just an alias for its parameter. szPipe is different: modes 10 and 2 advance it through the data, so it does real work and stays. The names iID and iId differ only in the case of one letter, which makes reading the code error-prone. The bounds check Integer.valueOf(aText.length) - 1 < iID also boxes an int only to unbox it again.

The fix is to drop szTMP and iID and read szIns and iId directly. I also want the check to become aText.length - 1 < iId. I considered keeping the locals under clearer names, but aliases that are never reassigned have no purpose. I will not make the parameters final either, since that would reach past this cleanup. The comments mention iID in several places, including the field-numbering note for mode 1, the skip semantics of mode 10 and the worked "a|b|c" example in mode 2. They need to say iId so they still line up with the code.

Behaviour has to stay identical. The parameter iId is an Integer, so the comparisons and the array indexing still auto-unbox exactly as the copy did. If the method is ever called with a null iId, it fails with a NullPointerException the same way as before. How the try block handles that exception is not something I'm changing, so I'll leave it alone. Mode 2 already used szIns directly when it built the result, so its output stays the same. The "!!" trim in modes 1 and 10 now tests szIns, which holds the same reference szTMP held. Nothing outside the method is affected, because the signature does not change.

Existing tests, if any, should pass without edits. The worth-pinning cases are the ones in the comments. In mode 1, "|Kunde|..." with id 1 gives "Kunde", and an id past the last field gives "". In mode 10, "|a|b" with id 2 gives "". In mode 2, "a|b|c" with id 1 and "X" gives "a|X|c". Passing "!!" as szIns should trim the result in modes 1 and 10.